The full-screen playback fragment posts a delayed action that attaches the glue host, sets the title and starts auto-play. If the user leaves the screen before that delay runs out, the action still fires after the fragment is destroyed and the session and player are released. That can crash or touch released objects. The delayed setup should never run once the fragment is gone.

Right now `onCreate` schedules its deferred setup with a throwaway `Handler()`. After 2000 ms that callback assigns `mTransportControlGlue.host = glueHost` and starts auto-play. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. `onDestroy` releases `session` and `player`, and the comment there says neither may be used afterwards. If the user backs out quickly, the runnable still fires and touches a dead fragment, a released session and a released player. The no-argument `Handler()` constructor is also deprecated, because it implicitly binds to whatever looper the calling thread has.

I'll keep a single handler as a field, built explicitly on `Looper.getMainLooper()`, and post the delayed setup through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending callback is dropped in one call. I won't track the individual runnable, since this handler is only used for this fragment's work. I'll do the cancel in `onDestroy` itself, before the release calls run.

A test should destroy the fragment inside the 2000 ms window and check that the posted callback never runs and never touches the player. Probably no other code needs to change.